In the duel tutorial dialog, tapping play hides the click zone and the finger hint. The tutorial animations keep going after that, so those views can be animated or made visible again. Once the player has pressed play, the tutorial should stay stopped and no further hint animation should run.

The play listener calls goneViews on binding.clickZone and binding.finger and then invokes onComplete. Nothing stops the animation chain that is already running. The transition listener's onTransitionEnd unconditionally starts clickZoneAnimation. The transition itself runs for 1500 ms. animateFinger fades the finger back to alpha 1 and sets up a ConstraintSet. So a transition end or a finger step that fires after the tap can animate hidden views again.

I'll keep a simple flag on the dialog, set at the start of the play listener. The transition end callback and animateFinger will check it and do nothing once it is set. Cancelling each animator is the alternative, but a guard at each entry point is smaller and also covers callbacks that are already queued. I still need to check whether other callers of clickZoneAnimation or animateFinger need the guard. A test should tap play in the middle of the transition and then check that the click zone and finger stay gone after the transition ends.